In the account-opening step 3 screen, submitting fails when the back of the ID card has no usable image. If the back image path is missing or the file cannot be decoded, building the signed payload breaks and the user cannot continue. The back image should be optional. The flow should still succeed with only the front and face images, while the front and face stay required.

Today the code decodes the front, back and face images with BitmapFactory.decodeFile, which returns null for a missing path or an unreadable file. It then passes each bitmap to bmpToByteArray, which takes a non-null Bitmap. A null myBitmapBack therefore fails before the signature string is built. That contradicts the upload side, which, according to its comment, already accepts a null back file and leaves it out of the multipart body. The signature is built as font, back and face Base64 strings joined with "&" and signed with AES256.signHmacSHA256V2.

My fix only converts the back bitmap when it is present and uses an empty string for the back value when it is absent. I keep the "back=" key and the field order. I don't drop the key entirely because the verifying side probably rebuilds the same three-key string. Whether it expects an empty back value still needs a look. The front and face stay mandatory, and I update the comment to say so.

A test should check three things. With the back image missing, the signed input is exactly "font=<front>&back=&face=<face>". With all three images present, the output is unchanged. A missing front or face still fails rather than being silently tolerated.